The quick-edit deal list can crash while binding a row, or when the stage increase and decrease buttons are tapped, if the binder has no model. The binder forces the model to be non-null every time it asks whether a deal's pipeline is a delivery pipeline. Rows should still show and react normally in that case. A missing model should count as "not a delivery pipeline", so the date and amount stay visible and the ordinary stage text and status colour are shown. This matters because a crash in list binding takes the whole screen down.

The binder asks `model!!.isDelivery(pDeal.pipelineId)` in several places. `bindUi` uses it twice, to set the visibility of `dateLayout` and of `mAmount`. Both stage click listeners use it when they call `getCurrentStageIndex`. `showStage` uses it once through `model!!` and then three more times as `model.isDelivery(...)`, which compiles only because the earlier `!!` smart-casts the property. The type is nullable, so the code already admits that the model can be absent. Every one of those `!!` throws a NullPointerException when it is, whether during binding or inside a click handler long after binding.

My fix is to treat an absent model as a non-delivery pipeline. `model?.isDelivery(id) == true` gives false when the model is null. Where the old code negated the call, as for `mAmount`, the matching form is `!= true`, so the amount stays visible without a model. I have to get each comparison right. Flipping `== true` and `!= true` in the wrong spot would swap the visibility of the date or the amount for every deal, not only when the model is missing.

In `showStage` I compute `isDelivery` once and use the local value for the label visibility, the stage text and the text colour. Once the `!!` goes, the later `model.isDelivery` calls would no longer smart-cast, so they must change in any case. Using the local value also avoids asking the model four times, and it guarantees that the index lookup and the displayed text agree for the same bind. I could have used `?.let` blocks or returned early from `bindUi` when the model is null. An early return would leave a recycled holder showing another deal's name and stage, which is worse than showing the deal as non-delivery. Making the model non-null in the private constructor would push the problem onto callers I have not checked.

Some edge cases stay as they are. `showStage` still calls `stageList!!.size`, and `bindUi` still calls `stageList(pDeal)`. If `stageList` depends on the model, a missing model could still fail there, so that function still needs a look. It falls outside the delivery checks I am changing. With a null model, `getCurrentStageIndex` gets `false`. If it returns -1, `showStage` relies on `isStageIndexValid` to reject it. The decrease listener stops at `currentStageIndex <= 0` and the increase listener stops on -1, so neither runs into a bad index.

Nothing outside this binder should need to change. The behaviour when a model is present stays the same, because `== true` and `!= true` match the old true and false results exactly for a non-null model.

A test should bind a deal with a null model and assert there is no crash, that `dateLayout` and `mAmount` are visible, and that `mDealStage` shows `displayText` in the status colour. It should tap both stage buttons and check that neither throws. It should also check that a model reporting a delivery pipeline still hides the date and amount and uses `displayTextForDeliveryPipeline` with the primary dark colour.